The HTTP client definition returns an object of an unclear type, `d0_2`, instead of a real `OkHttpClient`. The Koin graph and the modules that consume the client, such as the Moshi and call-adapter wiring, should work with the actual OkHttp client type. That keeps dependency resolution consistent and the setup readable.

Right now `HttpClientDefinition` takes the builder from `HttpClientBuilderProvider` and sets a 10485760-byte `Cache` in the Android cache dir. It then adds the `HeaderInterceptor` and the interceptor registered as "AuthInterceptor", and finally wraps the builder in `b0.d0_2`. The name is unclear. Anything that asks Koin for an `OkHttpClient` probably won't match what this definition produces. Sibling definitions also import `b0.d0_2` instead of `okhttp3.OkHttpClient`, so the mismatch runs through the whole network setup.

I'll construct `OkHttpClient` directly from the same builder and swap the import in each consumer. Cache size, interceptor order and qualifiers all stay untouched. I'm keeping the constructor call rather than switching to `builder.build()` so the behaviour stays identical. I still need to confirm that constructor is reachable from Java with the OkHttp version in use. `okhttp3.OkHttpClient` ends up imported twice in this file. That is redundant but harmless, and I can tidy it up. A test should resolve the client from Koin and check that it is an `OkHttpClient` with the cache and both interceptors attached.